Visibility calls across the Android UI code pass raw integers (0, 4, 8) instead of the named View constants. This makes the code hard to read and easy to get wrong, since a reader has to remember which number means visible, invisible or gone. The wanted outcome is the same behaviour with readable, named visibility values throughout.

In HomeStateHandler, the loading branch hides the recycler view with setVisibility(4), shows rootLayout with 0, and hides upperInfoView with 8. The non-loading branch hides rootLayout with 8 and shows the recycler view with 0. These numbers equal View.INVISIBLE, View.VISIBLE and View.GONE, so I swap in the constants. That needs an import of android.view.View. Behaviour does not change, because the values are identical.

The same cleanup runs through ProductAdapter, ViewVisibilityToggle, the CreateEddressActivity callbacks and FragmentUpdateAction. I want these to stay purely textual substitutions, with no reordering and no null-handling changes. For example, the rootLayout null check here stays exactly as it is. I need to watch the mapping carefully: 4 means INVISIBLE, not GONE. Mixing those up would change layout, since an invisible view keeps its space and a gone view does not. Comparisons like "visibility != 0" and ternaries that still produce 8 or 0 in FragmentUpdateAction are candidates for later. No new test is really needed. A build plus a quick check that the loading and loaded states show the same views as before covers it.